The adapters extend a base list adapter and call its methods through cryptic short names: a class `a` in package `com.chad.library.a.a`, and methods like `q()`, `y()`, `T()` and `P()`. That makes the code hard to read and maintain. Everything should refer to the adapter base by readable, descriptive names instead.

ClearAdapter extends `a<MediaModel>` imported from `com.chad.library.a.a`. It also takes `BaseViewHolder` from that package. In `getSelectedList()` it walks `q()`, which is the adapter's backing data, and keeps the entries that are in the `selected` set, in list order. Nobody reading this can tell what `a` or `q()` are without digging into the library. The same pattern appears in every adapter and in the activities that use them.

I'm switching to `BaseQuickAdapter` and `BaseViewHolder` under `com.chad.library.adapter.base`, and calling `getData()` in place of `q()`. Behaviour should stay the same: the selection logic, the `selected` set and the order of the returned list don't change. The readable names only resolve if the library side exposes them under those packages and with matching signatures. So the other adapters have to move together (MediaAdapter, MediaAdapter2, LargeFileAdapter, RecordAdapter, FileListAdapter), and so do callers that use `T`/`y`/`P`. Those become `setOnItemClickListener`, `getItem` and `setList`, and LargeFileAdapter's `setList` override must still clear its ticks. A test should check that `getSelectedList()` returns only the ticked items, in adapter order.